The browser has several small faults. Long-pressing an inline image, one whose address is a data URI rather than a web address, and choosing to save it does not work: the user should get a clear message that this image cannot be downloaded. With the private switch on, the address bar should still show the page's address once it finishes loading. The reader's page bridge should be ready before Read is chosen. A link that opened the app should load once, and coming back to the app must not pull the user back to it.

In the long-press handler in MainActivity, the save item takes the hit-test extra, guesses a file name from it with URLUtil.guessFileName and hands it to the system download manager. That works for ordinary image links. An inline image gives an extra like a data:image/png;base64 string, and the download manager accepts only http and https addresses. So the request probably fails with an exception, or at best nothing useful happens, and the user gets no explanation.

I want to check the extra with URLUtil.isNetworkUrl before building the request. If it is not a network address, I show the toast "This image cannot be downloaded" and return true so the menu item counts as handled. I could decode the base64 payload and write the file myself. That would add a second save path with its own naming and storage rules, and it goes beyond what the task asks for, so an honest message is the better fix for now. The other two items, opening the image in the tab and copying its address, do not touch the download manager, so I leave them alone.

In the bookmark code next to it, the object streams are not closed when reading or writing throws, and the empty catch hides the failure. I will wrap both streams in try-with-resources and show "Bookmark not saved" in the catch, so the user knows the bookmark was not kept.

The other behaviours live elsewhere and still need a look at the exact cause. A tab set to private probably skips more of onPageFinished than the history write, so urlEdit is never updated. The reader's JavaScript interface should be attached when the tab is set up, not only once Read is chosen, so the page can call processContent as soon as it loads. The VIEW intent that launched MainActivity is probably read again in onResume, which reloads the first link over whatever the user has opened since. It should be used once and then let go.

BrowserTest should pin each of these down. In the image test, after the ordinary download the count is 1. Then I give a data-URI hit result, pick item 1 again, and check for the toast and that the request count is still 1. In the private test, I load a page, finish it, and check that urlEdit holds that address and no history row was written. In the reader test, I check that getJavascriptInterface("INTERFACE") is not null before the Read menu item is chosen. A new test builds MainActivity with a VIEW intent for one address and checks that it loaded. It then loads a second address in the current tab, pauses and resumes the activity, and checks that the second address is still the last one loaded.